The server-to-client packet is registered on the channel without a direction, so nothing stops it from being handled if it arrives the wrong way. It should be accepted only when sent from server to client, so that a client cannot trigger a handler meant for server data.

In INetworkHandler, S2CPacket is registered on the SimpleChannel with only a message index and its class, encode, decode and handle references. Because no direction is given, the channel accepts and dispatches it whichever way it travels. A client could send an S2CPacket to the server, and the handler would then run on the server side with data it never expected. I want the registration to name the direction this packet is meant to travel.

The fix is to pass Optional.of(NetworkDirection.PLAY_TO_CLIENT) as the final argument of the same registration call. That means importing Optional and NetworkDirection. C2SPacket should probably get PLAY_TO_SERVER in the same way, but its registration still needs a look before I change it. I also need to check that every send of S2CPacket goes from server to client. A test should send S2CPacket from the client and confirm the server does not handle it, while the normal server-to-client path still works.